Several methods in TopActivity use a local variable called `temp` for values that have a clear purpose. In the first-visit bubble positioning it holds half the diagonal of the bubble's width. In the two consider-list methods it collects the plans that are about to be removed. The vague name makes the positioning arithmetic and the removal loops harder to follow, and the comments that explain identity-based removal refer to it unhelpfully. I want these locals renamed so their intent is obvious. Behaviour must stay exactly the same.

Three places in TopActivity use a local named `temp`. In the first-visit bubble layout, `temp` is the integer cast of the square root of 2 times `firstVisitIconparames.width` divided by 2. That value is half the diagonal of a square of that width. It is subtracted when computing `leftMargin` from `x`, half of `bottomNavigationWidth`, and a -2dp adjustment. In `allConsiderListChange`, `temp` collects `ComparisonInfoDto` objects from `currentList` whose `planDetailId` matches. The removal loop then drops each one from `currentList` by reference equality. A later method uses the same pattern on `responseType.mComparisonInfoDtoList`, where `temp` gathers the entries to remove. None of this is broken. The name just says nothing about what the variable holds.

I'll rename the layout local to `halfDiagonal`, because that is what the formula computes. It also makes the margin expression read as centring the bubble's rotated extent. In the two list methods I'll use `removeList`, which matches the existing Japanese comments that already call it the delete list. I also need to update the English comments that say "temp holds the very objects…" and "temp holds objects taken from responseType's own list". Otherwise they would point at a name that no longer exists. Those comments carry the important point that removal uses `s == response` rather than `equals()`, so they must keep saying which collection the references come from.

I could go further, for example by replacing the collect-then-remove loops with a single `removeIf` over a predicate, or by pulling the diagonal calculation into a helper. I'll leave both alone. A single-pass `removeIf` that checks matches against the other list would change the iteration structure and might shift the identity semantics. That is more than a naming task should risk. Each rename is local to its method. Since the other methods use their own locals, reusing `removeList` in two places causes no clash. I should confirm nothing else in the same scopes already declares `halfDiagonal` or `removeList`, including the lambda parameters `s`, which are unaffected.

Edge cases are the same as before: empty match lists, duplicate matches, and the `Objects.requireNonNull` on `response.plan.planDetailId` still throwing when it is null. The integer truncation of the diagonal is unchanged. The remaining uses of `temp` in these methods, the `add` calls and the loop headers, have to be switched in step, or the code won't compile. A compile failure is the likely signal if I miss one.

Existing tests are enough. Tests for the consider-list paths should still show that only the matching instances disappear, including when two distinct DTOs might compare equal under `equals()`. A layout check should still show the same `leftMargin` for a given width and `x`. No new test is needed beyond confirming the build and those behaviours stay the same.